The error response parser crashes when the server returns a body that is valid JSON but not an object, such as an array, a string or a number. The same crash happens when the mapException or exception field is not an object. Such bodies should produce no parsed exception instead of throwing.

The parser turns the response body into a JsonElement and treats JsonNull as null. It then calls asJsonObject on the root without checking its type. Gson's asJsonObject throws IllegalStateException for anything that is not a JsonObject, so a top-level array or primitive breaks parsing. The values returned by getBodyString for MAP_EXCEPTION and EXCEPTION have the same problem when they are not objects. Whether the surrounding try catches IllegalStateException still needs a look. Even if it does, relying on an exception to handle ordinary malformed input is fragile.

I can use a safe cast, `as? JsonObject`, at all three points, so any non-object becomes null and the `when` yields null. I prefer this to checking `isJsonObject` because it keeps the chain short and gives me a typed value. Tests should cover a root array, a string root, mapException set to a string or array, and the case where both keys are present, where mapException should still take precedence.